In ConfigurationProcedures, the static lock that guards inserts into and reads from the Configuration table is named as if it protected a log table. The name misleads anyone reading or extending the class. It should be renamed to match the table it actually protects, with no change in behaviour.

ConfigurationProcedures holds one static Object, currently called m_logTableLock, that every instance shares. insertConfig synchronizes on it around binding and executing m_configurationInsert. The read path synchronizes on it around the rawQuery that selects the latest Config row ordered by ConfigID. Both uses concern the Configuration table, so "log" in the name is wrong. It was probably copied from a similar procedures class for a log table. A reader could wrongly conclude that configuration access is serialized together with log writes.

I am renaming the field to m_configTableLock and updating both synchronized blocks. The lock stays private and static, so instances still share one monitor and the locking semantics do not change. Because the field is private, nothing outside this class can refer to it. No test needs to change; existing tests should still show that concurrent inserts and reads of the configuration behave as before.